Deleting a saved card in the card-to-card dialog works, but the code around it is misleading. The request methods, their callback interfaces and the data-source methods are named as if they queried a card's balance or status and selected a bank. What they actually do is delete a saved source or destination card and drop its row from the list. Anyone reading or extending the dialog is pointed the wrong way. The naming should say plainly that these are card deletions, with unchanged behaviour.

Today the dialog implements BalanceCallback and CardStatusCallback. Its onBalance and onStatus handlers receive a response code and what they call a bankIndex. On a zero code they call cardDataSource.selectSourceBank or selectDestBank, then rebuild the source or destination adapter. In CardDataSource those two "select" methods only call remove on the source or destination list, and their doc comments already say the saved card at that row was deleted. On the CardApi side, queryCardBalance and queryCardStatus take a CardDeleteRequest and report the Status field along with request.getRequestId(). So the second argument is the row, not a bank, and nothing about balance or status is involved.

I am renaming this end to end rather than just adding comments, because each of the wrong names shows up at a different layer, and a comment in one place would leave the others misleading. The API methods become deleteSourceCard and deleteDestCard. The callbacks become source/destination card-delete interfaces with onSourceCardDeleted and onDestCardDeleted. The data-source methods become removeSourceCard and removeDestCard. In the dialog the parameter becomes position. The bodies stay as they are. The -1 and error-code paths still skip the removal, because only a zero code triggers it. The old callback interfaces probably have no remaining users once the dialog and CardApi move over, but every caller of the old names still needs a look, including wherever the adapters start the deletion.

The existing Robolectric test already drives this path. It clicks delete, confirms, then feeds the answers in by hand. It should call the new handler names and still assert that each adapter's count drops to zero after a successful deletion at row 0.